The personal-info edit screen is hard to read. Many of its names say nothing about what they hold: list fields called data_list, list and dalist, AsyncTask results called connect and connectt, a group id field called getGroup that reads like a method, flags such as checey and checE, and a local variable that takes the name of its own API type. Please give these names that match their purpose, in line with the names the register screens use. Behaviour must not change: the same request with the same parameters, the same validation, and the same wheel pickers.

Today the activity keeps three picker lists under names that hide what they hold. data_list holds the education names, dalist holds the grade names, and list holds the group names. The two AsyncTask results are named connect and connectt, after the connect() call that fills them, and not after what they contain. The chosen group id sits in an int field named getGroup. It starts at -1, is overwritten from the "groupId" extra in onActivityResult, and is sent as text in the update request. To find out which list feeds the Education wheel and which feeds the grades wheel, a reader has to trace each task's onPostExecute.

I want names that carry their own meaning. data_list becomes educationList, dalist becomes gradeList, list becomes groupNameList, connect becomes educationInfo, connectt becomes groupInfoList, and getGroup becomes selectedGroupId. The register activities get the same group-related renames, selectedGroupId in one and groupInfoList in the other. Using the same names across the screens is the main reason I pick these names over others.

Inside checkChangeInformation I rename the local and parameter EEmail to email, and the flags checkStr, checey and checE to checkEducation, checkName and checkEmail. In addInformationRequest the local named ResponseInfoApi shares its type's name, so the call ResponseInfoApi.Person(...) reads like a static call. Renaming it to responseInfoApi matches RRegisterActivity. The wheel callbacks' postion parameter becomes position. In the grade and education loops the local userGroupName is misleading, so it becomes gradeName and educationName. In the group loop it stays, because there it really is a group name.

I am deliberately not going further. Usename, Sexx, Post, depar, the field GroupInfo that shadows its type, GroupId, gradesInfo, and the b to b4 chain all stay as they are. Renaming every odd name would widen the change and make review harder. The goal here is the names that actively mislead. I also keep the current logic as it is. The string passed to the request is still "" plus the group field. The birth text still gets 年 and 月 replaced by dashes and 日 removed. The boolean chain still does not check Education. The existing comments remain correct after the renames, including the one saying the lists are ArrayLists so the casts in onClick hold. I only change the references inside them.

The risky part is finding every use. list is a very generic name, so I cannot rename it by search-and-replace. I need every reference to that field, probably including a group picker that reads from it, and I must not touch unrelated locals or types named list. The same care applies to connect: the field is renamed, but the connect() calls on EducatiInfo and GetGroupList keep their names. The parameter rename in the OnWheelViewClick callbacks is safe, because an overriding method's parameter names do not affect the interface. Any other file that reads these package-private fields, such as connect or getGroup, still needs a look. The compiler will catch those references.

Since this is a rename, tests should confirm that nothing observable moves. The update request should carry the same arguments in the same order as before: the group field as its decimal string, the trimmed email, the reformatted birth date, and the fixed "Register", "1" and "update" values. Each wheel should still index the filtered list it displays, with blank names skipped. Empty name, email, telephone or mobile should still mark errors and block the request. A successful build across all the touched files is the first check.